The composable lambdas in app.ui6 and the neighbouring UI code cast their first argument to the project's own animation.VisibilityScope, not to Compose's real scope type. That wrapper should be dropped and the standard androidx.compose.animation.AnimatedVisibilityScope used everywhere, so the code lines up with the framework types it actually receives.

In ComposeSwitchLambda.invoke, branches 0 and 1 cast p1 to VisibilityScope before reading the Composer from p2 and the changed flags from p3. That cast assumes the caller passes our own scope type. The content of an animated-visibility block is handed Compose's AnimatedVisibilityScope, so a cast to a look-alike type probably depends on a parallel hierarchy that will either drift from the framework or fail at runtime. The same cast shows up in the text field content lambda and the chat lambdas. Related lambdas are also moving from local wrappers (Direction, ScreenDensity, Bounds, OutlineShape, PackedSize) to the real Compose types.

I swap the import and both casts in this file. I keep the cast rather than remove it, so a wrong argument still fails fast, and the rest of each branch stays as it is. I still need to check the unshown callers and any other code that uses animation.VisibilityScope. A test should invoke ids 0 and 1 with a genuine AnimatedVisibilityScope and confirm the branch runs without a ClassCastException.